The instant message window can fail when the participant list has not been created, or has already been torn down, at the moment the contact selections are rebuilt or a multicast send starts. These paths should cope with a missing list quietly and not fail.

When contacts change, the code saves the current selections, clears `selections`, calls `refreshUserList()` and then restores state for the keys that remain. In the send path, when `clearSource` is set it enters the multicast loop over the participant list and sets `sendingInProgress` so the wait cursor stays up. Both paths assume `multiList` exists. If the window is built lazily, or a refresh or send arrives after the list is disposed, `refreshUserList` and the multicast loop probably dereference a null `multiList`.

The fix is to check for null at the two call sites and not inside `refreshUserList`, because the multicast branch also sets `sendingInProgress`. That flag must not be set when no loop will run, or the wait cursor could stick. Restoring selections still runs, but with an empty `selections` none of the saved keys get restored. Tests should cover a rebuild and a multicast send with `multiList` null, checking that nothing fails and `sendingInProgress` stays false. Other places that use `multiList` still need a look.